The lookup method on ReturnBillCheckStatus, getCodeByDesc, scans the wrong enum, CreateFtpSceneEnum. It therefore returns that enum's descriptions instead of return-bill check status text like "未审核" or "审核中". The lookup should resolve a status code against ReturnBillCheckStatus's own values, so callers get the correct status description.

Right now getCodeByDesc loops over CreateFtpSceneEnum.values(). It compares each constant's getCode() to the argument and returns that constant's getDesc(), or null if nothing matches. A code like "1" or "2" either misses entirely or, worse, matches an unrelated FTP scene entry and returns its description. The fix is to iterate ReturnBillCheckStatus.values() itself. The method name suggests it maps a description to a code, but its body and Javadoc map a code to a description. Callers probably rely on that direction, so I keep the behaviour and the signature and only change which enum is scanned.

With the loop no longer using CreateFtpSceneEnum, its import becomes unused and goes away, and the Javadoc needs updating to match. A null argument behaves as before, returning null after no match, because code.equals is never called on the argument. A test should check that "1" returns "未审核", that "2" returns "审核中", and that an unknown code returns null.